If the user taps Done on the crop page and the app goes to the background before the crop finishes, the switch back to the review page can come after the activity's state is saved, and an uncaught exception closes the app. The app should stay up, and the review page should show when the user returns. A test should pin this down.

The fix itself belongs in CoreActivity. A page switch that arrives while the state is saved should probably be held back, then made again when fragments resume. To prove that, the capture tests must be able to send CoreActivity to the background and bring it back. Today the test kit builds the activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity, so the ActivityController is lost. Without it, a test cannot call pause().stop() or restart().resume().

I do not want to change what the launch helper returns, because every existing test takes a CoreActivity from it. Instead I keep the controller in a lateinit property on CaptureTestKit, set as the activity is built. It always holds the last CoreActivity launched, which is enough because each test drives one activity. It will throw if it is read before any launch. The new test taps Done, stops the activity while the crop runs, and waits for localProcessedUrl to change. Around the tap, the stop and the wait, it installs its own default uncaught-exception handler and asserts that nothing was caught, restoring the previous handler afterwards. Then it resumes the activity and expects the "process" page.